The rating prompt's builder only covers a fixed set of options: threshold, title, message and positive-button text. It then builds the dialog internally when shown. Callers who need anything else from a standard alert dialog cannot get it. That includes creating the dialog without showing it, making it non-cancelable, adding an icon or a dismiss listener. The builder should behave as a full alert-dialog builder that keeps the rating behaviour. At or above the threshold, the positive button opens the package's store page. Below it, the button just closes. The "Not now" button stays. The settings screen should use the default threshold.

Today `RateDialog.Builder` is a plain class. It stores `threshold`, `title`, `message` and `positiveButtonText` in fields, and only in its own `show()` does it build the five-star `RatingBar`. It centres the bar in a `LinearLayout` and hands everything to a fresh `AlertDialog.Builder`. The positive listener opens `market://details?id=` plus the package name when `ratingBar.getRating() >= threshold`. Because it wraps the builder instead of being one, every other alert-dialog option is out of reach. Callers also cannot get the dialog without showing it.

I want the builder to extend `AlertDialog.Builder`, so `show()`, `create()` and all the other setters come for free. The rating bar, the centred layout, `setView` and the "Not now" negative button move into the constructor. `title` and `message` forward straight to `setTitle` and `setMessage`. `positiveButtonText` installs the listener at once. `useDefaults` becomes a chain of `threshold(4)`, `title("Rate this app")` and `positiveButtonText("Rate")`. I could keep the wrapper and forward a few more options, but that only moves the limit.

The main edge case is ordering. The listener is now attached when `positiveButtonText` is called, possibly before `threshold` changes. So the listener must read the `threshold` field when the button is clicked, not capture its value when attached. Then `useDefaults().threshold(3)` still applies 3.

A second edge case: without a positive text there is no positive button. The old code passed a null text, which probably came to the same thing.

A third edge case: the rating bar and layout now belong to the builder, so one builder gives one dialog. Showing twice from the same builder would reuse a view that already has a parent. Existing callers build and show once, but I should check.

Callers keep the same `new RateDialog.Builder(activity, packageName)...show()` shape, since `show()` is inherited. `SettingsActivity` drops its `threshold(3)` override and relies on `useDefaults()`. Other callers of the builder still need a look.

A test should find the rating bar inside the dialog's custom area and set a rating. It then presses the positive button and checks two things. First, the dialog closes in every case. Second, the store intent with the app's package is started only when the stars reach the threshold, and nothing is started below it.